Every module that contributes an annotation type has to repeat the same Guice multibinder boilerplate to register it in the injector's set of annotation types. That is verbose and easy to get wrong. Registering a type should take one simple call on the type itself, given the module's binder.

IAnnotationType today declares only how to create annotations, such as createAnnotation from an accessor and a persisted MIObject. It says nothing about how instances get into Guice. Modules probably call Multibinder.newSetBinder with an anonymous TypeLiteral for IAnnotationType<?, ?> themselves, and each copy has to spell the wildcard key exactly. A mismatched key would quietly create a separate set that no consumer injects.

I am adding a default bind(Binder) method to the interface. It creates the set binder for TypeLiteral<IAnnotationType<?, ?>> and adds this instance with toInstance. Putting it on the interface means every implementation inherits it without changes, and the key lives in one place. Multibinder tolerates repeated newSetBinder calls for the same key, so calling bind from several modules or for several types is fine. The existing module code still has to be switched over to call type.bind(binder()). A test should build an injector from modules that bind two types and check that the injected set holds both instances under the wildcard key.